The price calculation in ItemsDatabase still switches on the bare item quality codes 10, 15, 20, 23 and 32. Its doc comment and inline example also describe prices in terms of those numbers. A reader has to know which number means which wear level. The rest of the codebase is moving to named quality and rarity values. This method should read in terms of wear names like Battle-Scarred and Factory New, with the same prices and fallbacks as today. That makes it easier to review and keeps it from drifting out of step with the shared definitions.

Right now generatePrice picks a price by switching on item.getQuality() in two parallel blocks. One block uses the normal prices. The other, for StatTrak and souvenir items, uses the S prices. Code 10 returns the first price and 15 the second. Codes 20, 23 and 32 add 21%, 65% and 44% of the price difference to the first price, and any other code falls to the default. The numbers carry no meaning on their own. The comments repeat them, so a wrong mapping would be hard to catch in review. The Quality class in the data package probably already names these wear levels, since ItemDetailsDialog imports it. I'll have to confirm which name belongs to which code before swapping them in.

I'm replacing each case label with the matching constant, importing Quality, and rewriting the doc comment and the worked example in wear names. The constants have to be compile-time ints for use as case labels, and I need to check that in Quality. The numeric arithmetic stays as it is, and so do the 0.21f, 0.65f and 0.44f factors and the default branch. The example figures of 12.1, 16.5 and 14.4 for prices 10 and 20 still hold, and only the labels change. Extracting the interpolation factors into a table is tempting, but that would change structure in a pure renaming pass, so I'm leaving it alone.

In the same pass, the other places that still compare raw rarity numbers get named Rarity constants. That covers InventoryDatabase, InventoryAdapter, ItemDetailsDialog, BaseCsAdapter and CaseSimulatorAdapter. A test should pin the prices for each named quality in both the normal and the S branch. It should also check that an unlisted quality still gets the default result, so any mismatch between a constant and its old number shows up immediately.